Two failure paths misbehave when the push server cannot be reached. If the heartbeat service starts while its host does not resolve (for example with no network), the heartbeat thread stops pausing between passes and spins, retrying without rest and burning CPU and battery. And on the system messages screen, a pull-to-refresh that cannot reach the server does not leave the current list alone. A failed refresh should keep the messages already shown and hide the refresh row again, and a failed heartbeat should still wait its normal interval and still stop when the service is destroyed.

The heartbeat loop in HeartBeatThread sends the packet and then sleeps for 28 seconds, but both sit in one try block. When the socket send throws, which probably happens whenever the host does not resolve, control jumps straight to the catch and skips the sleep. The loop then increments count and goes around at once, so a service started without a network turns into a tight loop. Moving the 28-second sleep into its own try after the send fixes this: a send failure is still ignored, but the wait always follows. The second try catches only InterruptedException, so an interrupt still cuts the wait short and the loop re-checks running, which keeps shutdown prompt.

The message screen has a related gap. loadSysPage and loadAlarmPage call postRequest and hand whatever comes back to the parsers. When the request fails, the response is probably null. The code still sets sysPageFirst or alarmPageFirst and parses nothing, so it likely produces an empty or broken page that then replaces what the adapter shows. The simplest fix is to return early with the current count when the response is null, before touching the page-first flags. Then addPages finds no page and the lists keep their contents. I prefer this to making the parsers tolerate null, because an empty parse result is indistinguishable from a server that really has no messages, and on a first-page refresh that would wipe the list.

For the tests, the existing pull-to-refresh test already synthesizes a drag with four touch events. I will pull that into a small pullDown helper so the test can refresh twice. After the successful refresh that brings in "A new notice", I grab the refresh row, the first child of the list's first child, and stop the push server. Then I pull again and check three things: the row is visible straight after the gesture, it later goes back to GONE, and sysMessages still holds four entries with "A new notice" still in row 1. That pins both the UI recovery and the list being left intact.

The heartbeat test sets PushClient.host to an unresolvable name and starts HeartBeatService with a username and token through Robolectric. It reads the private heartBeatThread field by reflection. After a short settle it samples the thread state several times and expects TIMED_WAITING every time; a spinning loop would show RUNNABLE in some sample.

Finally the test destroys the service and joins the thread with a timeout, asserting it is no longer alive. That guards the other edge: separating the sleep must not stop an interrupt during the long wait from ending the thread.